If the movie camera's album is opened and the phone is turned before the phone's media folders have finished loading, the album comes back broken: when the folders do arrive, the grid never shows the picture. This only happens during that early window. Once a folder is selected, turning the phone works. The album should survive a turn at any moment and show the pictures when loading finishes, the same as if it had never been turned. Users who rotate right after tapping the album button currently see an empty screen.

In ActivityAlbum, onSaveInstanceState only calls super.onSaveInstanceState when mBucketModel has a current bucket with a non-null value. In that case it also puts the bucket under BUCKET_INFO. While the folders are still loading there is no current bucket, so the superclass call is skipped entirely. The framework then saves nothing for the activity's fragments or views. The recreated activity most likely comes up with fragment state that is missing or does not match, so the grid is never filled once loading finishes. The existing comment even describes this skip.

The fix is to call super.onSaveInstanceState(outState) unconditionally, at the top, and keep the BUCKET_INFO entry conditional as it is now. I prefer this to moving the super call into an else branch or saving some placeholder bucket. The superclass has to save on every path, and only the album-specific extra depends on a bucket. I also need to rewrite the comment so it no longer describes the old skip. The Serializable cast on the bucket value stays exactly as it is.

To test this I have to hold the folder loading open across the turn. The media store query appears to run through MediaStoreProvider. Holding its class monitor should therefore keep the folders pending while I set up the activity, wait for rv_album to exist, and call recreate. That only works if the provider really locks on its class during the query, so I should check that before trusting the test.

After the lock is released, the test should wait for the recreated activity's rv_album to have exactly one child, the blue photo. To build that activity myself, I'll split the current openMovieAlbumWithABluePhoto helper. One part prepares the photo, taps mIvAlbumNew, and returns the started intent after checking it targets ActivityAlbum. The original helper keeps its behaviour by building from that intent, so the existing tests stay unchanged.